The intro-page test for the start screen only calls the page's "playsound" function. It never checks that any sound actually plays, so a broken or wrong audio hookup would still pass. It also asserts `dataClass.scale > 0`, which has nothing to do with the intro flow. The test should confirm that "playsound" starts a media player on the expected raw sound resource, and it should drop the unrelated scale check.

Right now `introPageLeadsHomeWithPlayerAndMusic` launches the activity, checks the intro webview URL and that the asset exists, and calls "onLoaded", "playsound" and "close" through the JS bridge. After "playsound" it only idles and asserts that `BingoStart.home` is null. Nothing ties that call to a MediaPlayer, so the music part of the test name isn't really verified. I'll use Robolectric's ShadowMediaPlayer create listener to collect the shadow of every player built. I register it just before "playsound" so earlier creations aren't caught. After idling, I compare the data source of the last captured player with `App.source(R.raw.lsound)`.

I take the last player rather than the first because the code might create more than one. The player for this sound is probably the newest, though I should confirm that against the playsound handler. If no player is created at all, `players.get(size - 1)` throws, and that is an acceptable failure. I need `App.source` to build a DataSource for a raw resource the same way the player's data source is recorded. That helper probably needs adding or checking in App. The `dataClass.scale` assertion goes. `assertFalse` is already unused in this file, so I'll remove its import. The other assertions and the close-to-home checks stay as they are.